The finished-downloads list's presenter is still called VideoListPresenterImpl, and the progress list's presenter is called DownloadListPresenter. Neither name says which screen it serves, which makes the two easy to confuse. Rename both so each name says what it does, keeping behaviour unchanged.

Each RxJava helper for the completed-downloads screen holds a VideoListPresenterImpl reference. That includes DeleteErrorConsumer, the load and delete consumers, and LoadListCallable. They use it for its view, its videos list, and its TAG for logging. The progress-side observers do the same with DownloadListPresenter. The presenter classes are being renamed to DownloadFinishPresenterImpl and DownloadProgressPresenterImpl, so every helper that names the old type or its TAG has to follow or it won't compile.

In DeleteErrorConsumer this only touches the field type, the constructor parameter and the TAG used in the debug log. The message text, the isFragmentActive check and the hideDeleteProgress call stay as they are. I'm doing a straight rename rather than adding aliases or an interface, because the helpers reach into package-level fields like view. Other references probably still need a look, such as the fragments that build the presenters and any tests. A test only needs to confirm that the existing delete and load behaviour is unchanged after the rename.